The "cast-or-null" helper is reached under several names and packages across the codebase: TypeUtil.castAs in private_.util and private_.common, BitOps.castAs in private_.lang and private_.ir, and Operators.castAs. This makes call sites inconsistent and imports fragile. ViewColumnAdapter should use the single canonical runtime helper that the rest of the code is moving to.

ViewColumnAdapter.formatValue currently imports TypeUtil from private_.util and calls TypeUtil.castAs(value, VersionedState.class) before cloneState(). The neighbouring classes are being moved onto com.aspose.tasks.private_.runtime.TypeUtil and its as(...) method. Examples are FormattedViewColumn, TimelineViewSetup, ViewPartFactory and the XML exception classes. If this class keeps the old import, it either depends on a helper location that is going away or keeps a second spelling of the same idea alive. So I'll switch the import to the runtime package and call as(...) in its place. The NotImplementedException import from com.aspose.tasks.exceptions already matches what FormattedViewColumn moves to, so it stays.

Behaviour should not change. as returns the value cast to VersionedState, or null when it isn't one, and the following cloneState() then fails on null exactly as it does today. I won't add a null guard here, because that would be a separate change. A test should check that formatValue still passes a cloned VersionedState to labelProvider.getLabel. The remaining castAs callers elsewhere still need a sweep.